The GDoor constructor that reads a door design from JSON calls Util helpers with cryptic names like l0, j0, X, W, f0, b0 and a0. It also calls a transform method named transformRect. This makes the parsing code hard to read and check. Util is being rewritten with descriptive method names, and GDoor needs to keep compiling and reading designs exactly as it does today.

GDoor's JSON constructor fills series, name, quantity, spacingV/spacingH, doorcells, sections, gridersV/gridersH and gridCells through one-letter Util calls. The only way to tell what each returns is the field it is assigned to. The new Util exposes readable readers, so I map each call to the name that says what it does. l0 becomes getString, keeping the null default. j0 becomes getInt, keeping the 0 default. X becomes getFloatArray for both spacing arrays. W becomes getDoorCells, f0 getSections, b0 getGriders for both griders arrays, and a0 getRegions for gridCells. The keys and defaults stay exactly as they are, so a saved design parses the same.

In the layout update, the bounds rectangle goes through T.transformRect. I switch this to T.mapRect, the usual Android Matrix name. The RectF(0, getHeight(), getWidth(), 0) argument stays unchanged, inverted y included. Any other callers of the old Util names still need a look. A test should load a known design JSON, such as a two-column XF55 door, and check that quantity, the spacing arrays, the door cells and the zone bounds come out right.